DocBubbleDataInterface still exposes Java-style getter and setter methods: getDocMediaData, setDownloading/isDownloading, and getters for progress color, icon and file name. That clashes with the property-based naming now used across the chat data layer. The contract should be idiomatic Kotlin properties, so implementers can declare fields directly and callers read and write them as properties.

Today the interface extends MediaBubbleDataInterface and declares five getters plus one setter. Every implementing bubble data class probably has to write a body for each of them, often just returning a backing field. The KDoc on isDownloading says it reports the flag last passed to setDownloading and that the getters may return null. I am turning docMediaData, progressColorData, icon and displayFileName into read-only nullable vals, and making isDownloading a single var Boolean, because the flag is both read and written. Keeping a separate setter next to a val would split one piece of state across two members again.

The KDoc has to change too: it now speaks of "the flag last set" and of the other properties being nullable. Every implementer has to switch to override val or override var, and every caller of getDocMediaData(), setDownloading(...), isDownloading() and the other getters has to be updated. Those call sites still need a look. Any Java caller keeps getDocMediaData() and similar names, and the setter stays setDownloading because of the is-prefix rule, so it is worth checking. A test should show that setting isDownloading is read back unchanged, and that the nullable properties can be null without failing.